The content lambdas passed to BoxWithConstraints cast their scope argument to a local BoxConstraintsScope type. They read constraints through instance methods on it, such as constraints(), maxHeightDp() and maxWidth(). These lambdas should work against the real androidx BoxWithConstraintsScope that Compose hands them, so the casts match at runtime and sizing logic keeps reading the right bounds.

Right now ScreenContent9's kind-0 branch casts obj to BoxConstraintsScope and calls BoxWithConstraints.constraints(), discarding the result. Several other content lambdas do the same: ContentRenderer, ScheduleContent, CalendarGrid, AnimatedPanel, ItemListContent and HomeContentComposable. They call getMaxHeight(), maxHeightDp() or maxWidth() directly on that scope. The scope Compose actually passes is androidx.compose.foundation.layout.BoxWithConstraintsScope, so the local type is probably the wrong cast target. I am switching every cast to BoxWithConstraintsScope and importing it.

The real interface probably lacks the accessor names these call sites use. So I am routing reads through a BoxConstraints helper: constraints(scope), maxHeight(scope) and maxWidth(scope). That keeps the call sites uniform and avoids relying on instance method names. The constraints read in ScreenContent9 stays a discarded call; only its form changes. Because other files change alongside this one, I still need to check that BoxConstraints exposes all three helpers. I also need to confirm nothing else still references BoxConstraintsScope. A test should check that each lambda accepts a real BoxWithConstraintsScope without a ClassCastException. For the lambdas that read a size, it should also check the derived widths and heights match what the old reads gave.